In TextInputModifierNode, the field that holds the TextInputAdapter is called `state`. That name is misleading, because the class also has a separate `currentInput` snapshot state. The attach-time error message is also built with a redundant toString call. Readers should be able to tell at a glance that the node refers to its adapter. Behaviour must not change.

Right now the constructor stores the TextInputAdapter in a public field named `state`. onAttach reads that field into a local already called `adapter`. It throws IllegalStateException("Expected textInputModifierNode to be null") if adapter.inputNode is already set, and otherwise registers itself. onDetach calls unregisterNode through the same field. The name `state` clashes in meaning with `currentInput`, which really is a mutable snapshot state. So I'm renaming the field to `adapter` to match the constructor parameter and the local in onAttach. A comment or a wrapper accessor would leave the confusing name in place, so a plain rename is better. I'm also dropping the `.toString()` on the string literal, since it does nothing.

Because the field is public, any other code that reads `node.state` has to switch to `node.adapter`. I still need to search the project for those uses, probably in the adapter and the selection code. The exception text stays exactly the same. A test should check two things: attaching a second node to an adapter that already has one still throws this message, and detach clears the registration so a later node can attach.